The form-signature screen's view-model factory, updater and processor can only be built by hand. Callers have to wire the CurrentUserRepository through themselves. The screen should be constructible through dependency injection, the same way the other forms screens are being moved over, so that wiring lives in one place and stays consistent.

Right now FormSignatureScreenUpdater has a plain no-arg constructor. FormSignatureScreenProcessor takes a CurrentUserRepository, and Factory takes the updater and processor. None of these is known to the injection framework, so whoever creates the screen has to build this chain manually. The fix is to put @Inject on each constructor and import javax.inject.Inject, so the graph can supply Factory directly. That matches the other view-models: the forms list, question, create-form, member dialog, table row editor and forms view-models. I'd rather do this than write provider methods in a module, because these classes only take their collaborators, and constructor injection keeps the wiring next to the class.

The view model itself keeps its manual construction through Factory. The injector then needs a binding for CurrentUserRepository. I still have to check that one exists and that the places that currently call Factory(...) by hand are moved to the injected instance. A test should check that the graph can resolve the Factory and that the resulting view model still dispatches LoadCurrentUserName on start.